The recording dialog in Voice_recording_MainActivity sets its window background with the raw hex literal 0xffffffff. This is hard to read, and other parts of the app are being cleaned up to use named platform constants. The dialog should keep its plain white background but say so in readable terms.

Right now the recording dialog is non-cancelable, its dim-behind flag is cleared, and its window background is a ColorDrawable built from 0xffffffff. That value is opaque white, but a reader has to decode the ARGB to know it. I'm replacing it with Color.WHITE, which has the same value, so nothing on screen changes. That also means importing android.graphics.Color next to the existing ColorDrawable import. I'm not moving the color into a resource. That would need a Context lookup and a new resource entry for a one-off value, and the named constant solves the readability problem with less churn.

This goes with the same cleanup elsewhere. CalendarAdapter gets Color.WHITE for in-month days, while its grey 0xffdddddd stays a literal because there is no named constant for it. The magic Toast duration 1 becomes Toast.LENGTH_LONG. Calendar day constants are read statically instead of through throwaway instances. Since the value is identical, a test only needs to confirm that the dialog background is still opaque white.